The cart test that adds one product in two colours expects the saved "cart" preference to be "1". The cart screen actually stores its row count, which is the number the badge shows, so it should expect "2". The stale note saying the test depends on a missing product_detail route should also go.

Today addToCartStoresOneLinePerChosenColourAndOpensTheCart checks the server side correctly. Golden Yellow is stored with quantity 2 and Green with quantity 1, one cart line per chosen colour, and the cart screen shows "Golden Yellow". But the test then asserts that prefs() holds "1" under "cart". From what the test can observe, the cart screen writes the number of cart rows into that preference, and that value feeds the badge. Two colours make two rows, so the correct value is "2". Total quantity would be 3 and distinct products would be 1, but the badge counts rows. I'm fixing the expectation rather than the app because MainScreenTest also fits a row count: two cart rows, each of quantity 1, give a badge of "2".

I'll add a short comment saying the stored value is the row count, so nobody later "corrects" it to 1 or 3. The comment above the test about the product_detail route no longer applies, so I'm removing it. The test should pin down one stored line per colour, the quantity on each line, and the stored count of "2".